The key handler of the confirmation dialog compares key codes against bare numbers (4, 66, 160). This makes it hard to tell which keys decline or confirm. Make the handling readable and self-documenting, with the same behaviour for back, enter and numpad enter.

Right now onKey copies this.callback into a local variable, then tests keyCode against the literals 4, 66 and 160. Back calls callback.onResult(false) and returns false. Any key other than 66 or 160 returns false. The remaining keys go on to dialog.dismiss(). The comment explains the intent, but the numbers themselves say nothing. I'll replace them with KeyEvent.KEYCODE_BACK, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, which are the platform constants with those values. Using the framework constants is better than defining private ones, because they already exist and are what readers expect.

The local copy of callback adds nothing, so I'll read the field directly. That should behave the same as long as nothing swaps callback partway through the call, which is probably true. I'm not changing any control flow. In particular, back still returns false after notifying. A test should check that back reports false, that enter and numpad enter dismiss the dialog, and that other keys return false without dismissing it.